Several Compose files import shared symbols under local aliases. `LocalTypography` becomes `localTypography` or `LocalThemeProjectTypography`, `LocalColorsV2` becomes `localColorsV2`, and `InfoRowData` becomes `AdvantageItem` or `AutoresponseInfoRowData`. The result is that one symbol appears under different names in different files, which hurts readability and searchability. These files should refer to each symbol by its real name, and behaviour should not change.

Right now the app-update screen imports `info.InfoRowData as AdvantageItem` and `LocalTypography as localTypography`. It builds each advantage row as `AdvantageItem(R.drawable.list_icon_done_green, it)` and styles the title through `localTypography.current.t1Bold`. The lowercase alias makes a CompositionLocal look like an ordinary value, and `AdvantageItem` hides that `InfoRow` takes a plain `InfoRowData`. Grepping for `LocalTypography` misses these uses. The same pattern shows up across other composables, such as `SwitchCell`, `BackButtonToolbar`, `ScreenHeader` and `AutoresponseInfoRow`, so I want to fix them together rather than leave a mix.

The fix is simply to drop the `as` clauses and use the real names at each call site. I prefer this to picking one alias and applying it everywhere, because an alias adds nothing and departs from the usual `Local*` naming convention for CompositionLocals. Aliases are per-file, so this has no effect on the public API. The only risk is a name clash where a file already has its own `InfoRowData` or `LocalTypography`; it is probably fine, but the compile will tell. The files not yet touched still need a look for leftover aliases. Rendered output is identical, so a compile plus existing screenshot or UI tests should be enough.